The waypoint manager screen is hard to read and maintain. Colours are given as raw integers such as -1 and -16711936, preferences are opened with a bare 0 mode, and several local names say the wrong thing. A spinner position is called a "zone letter" or "UTMZone", a delimiter is called "charAt", and the grid preference value is called "keyColumn". A maintainer reading this code can easily misread what these values are, especially around the UTM zone spinner. Please make the intent clear while keeping the screen's look and behaviour exactly as it is.

The activity uses literal integers wherever it sets a colour. The action bar title text uses -1. In select mode, row backgrounds and the main background switch between -1 and -16711936. These are the ARGB values for opaque white and opaque green, so Color.WHITE and Color.GREEN give the same pixels and say what is meant. The same applies to getPreferences(0) in the grid spinner setup, putStringtoKey and FillSpinnerNamLatLong. The 0 is the private mode, and Context.MODE_PRIVATE names it without changing which preference file is opened. The existing comment that explains getPreferences(0) as the activity's private file should be reworded to match.

The naming problem matters more, because it hides a real subtlety. calculateUTMZone_inSpinner does not return a zone or a letter. It returns a spinner position: longitudeZone * 2 - 2 for latitudes at or above zero, and longitudeZone * 2 - 1 below. Yet its local is called zoneLetter. In the swipe handler the result goes into a local called UTMZone, with a fallback of 94 that the comment says is "48N" in the makeSpinner list. That value then goes into ShowTableUpdateWaypoint's parameter zone, and a comment there has to warn that it is not a zone number. I'll name all three spinnerIndex or zoneIndex so the type of value is plain at each step, and point the warning comment at the new parameter name.

Two more names mislead. In the import routine, charAt holds the delimiter string passed to split, so I'll call it delimiter. In the grid setup, keyColumn actually reads the "Grid" preference, so keyGrid fits better and stops it being confused with the ColName, ColLat and ColLon keys read elsewhere. The preference key strings themselves stay untouched, so saved settings keep loading.

I'm choosing literal renames and named constants rather than anything broader. I won't move colours into resources or add a helper that maps zone numbers to spinner indices, even though the code invites both. Those would change structure and could subtly change behaviour. This change should stay purely cosmetic. The odd behaviours the comments describe also stay as they are: split on single spaces, the exactly -180 longitude case giving zone 0, and the null-UTM catch path that opens the dialog with empty east and north. Documenting them is enough here.

Beyond these names, I need to confirm that Color and Context are imported in this file, probably as android.graphics.Color and android.content.Context. The file may already use them elsewhere, but that still needs a look. I also need to check that nothing else calls ShowTableUpdateWaypoint by a named argument style or relies on the old local names. Java parameter renames don't affect callers, so this should be safe to change in one file.

Tests should show that nothing observable changes. calculateUTMZone_inSpinner should still return the same indices for northern and southern coordinates, including the sign boundary at zero latitude. The edit dialog should still preselect the same spinner entry, and the 94 fallback should still apply when the computation throws. Preferences written by putStringtoKey should still be read back by the grid and column spinners. The select-mode toggle should still paint rows and the background green and white as before.